Tidy up the wing particle handler. It pulls the wing type into a local variable that is used only once, by the particle switch, and so it needs the WingType import for that alone. Inline the lookup so the code is leaner, with the particles spawned exactly as before.

Right now the handler takes a WingType from wingItem.getType() just after the wing check. Then it computes the look vector, the perpendicular side axis, the position and the velocity. Only after all that does it switch on the type to pick the particle. The local has no other use, and the class imports WingType only to declare it. Calling getType() directly in the switch removes both the variable and the import. The order of evaluation is the only change: the type is now read after the random velocity draws instead of before. A getter on the item has no side effects on the player's RNG, so I expect no change in behaviour. Other case labels such as ANGEL and VAMPIRE still resolve through the switch on the enum, so they need no import.

The flight animation handler gets the same tidy-up. Its PlayerRenderer local is inlined into the model lookup, and that import goes too. A check should confirm that each wing type still spawns its own particle with the same velocity scaling, including the vampire damping of vy by 0.35.